The fragment that shows one wallpaper at full size, with save and apply actions, is still named as if it crops images. Actual cropping happens in a separate crop activity, so the name misleads anyone reading the wallpaper code or writing tests for it. Its helpers (the image-load listener, progress forwarder, save tasks, timeout thread) and the callback documentation all refer to it by that old name. Please give the fragment a name that matches what it does, and bring every reference into line. Loading, thumbnail sizing, saving and applying must behave exactly as before.

The image-load listener holds a final reference to the fragment, takes it in its constructor, and on load picks a view size and thumbnail from the screen-size and density qualifiers that ScreenQualifiers reports for the fragment's activity. Most branches set viewHeight and viewWidth to one of the saved small, medium or large dimensions and scale the loaded bitmap to match through the fragment's static scaleBitmap. The max-size branches keep the unscaled bitmap as the thumbnail. Every reference to the fragment type in this file, including the class comment and each static scaleBitmap call, uses the old crop-based name.

The problem is only the name. This fragment displays a single wallpaper and offers save and apply. The real cropping is done by CropImageActivity, so two things called "crop" make it unclear which one does what. The new Robolectric test for the wallpaper flow imports the fragment as WallpaperFullFragment from the fragment package, so the class has to carry that name for the test to compile. I am choosing that name for the fragment.

I am doing a plain rename and not reshaping the helpers. The package-private helpers (WallpaperLoadListener, ProgressForwarder, SaveImageTask, SaveWallpaperTask, TimeoutThread) each keep a back-reference field to the fragment. I could fold some of them into the fragment or pass only the pieces they need. That would be a behaviour-bearing refactor mixed into a naming change, and it would make review harder. So each helper keeps its field and constructor, and only the declared type changes. In this listener, the scaleBitmap calls keep the same arguments and simply go through the renamed class.

The rename has to reach everywhere the old name appears, or the build breaks. That covers the fragment class itself and its file, the listener here, the progress forwarder, both save tasks, and the timeout thread, whose constructor also takes the pending SaveImageTask. It also covers the WallpaperCallback Javadoc, which describes events from the fragment's load, progress and save tasks. I still need to check other places that name the fragment: the activity or navigation code that instantiates it, any fragment tags, and layout or manifest entries. A string reference in XML or a reflective lookup would not fail at compile time, so I will search for the old name as text and not only rely on the compiler.

Behaviour must not move. The qualifier chain in this listener has overlapping conditions. For example, "large" with xxhdpi matches the xhdpi/xxhdpi branch before it can reach the xxxhdpi/xxhdpi one, and the same holds for "xlarge". I am not touching that ordering here. It deserves its own change, with its own test, rather than being slipped into a rename. A new ScalingLogic holder with FIT and CROP modes for scaleBitmap also appears alongside this work. I will check how the fragment's scaleBitmap signature relates to it, but the calls in this listener keep their three-argument form.

For testing, the new WallpaperTest already drives the flow end to end. It serves a manifest, shows the grid, opens one wallpaper, and saves and applies it. That is the right thing to pin down. The test should confirm that opening a wallpaper shows the renamed fragment under its tag, that loading produces a thumbnail and a view size, and that save and apply still go through the save tasks and set the wallpaper. If those pass unchanged apart from the class name, the rename is complete.